The web activities and fragments still reach into the shared web helpers and view models through Java-style getter and setter calls. Those helpers and view models now expose Kotlin properties, so the callers should use property access to keep building and stay consistent with them.

NormalWebActivity loads its URL with viewModel.getWebDetailDataModel().url, but only when checkRabbitFeedBack returns false. In initExtra it sets the cache mode through normalWebViewUtil.getNormalWebView(). The view model and NormalWebViewUtil are probably being moved to Kotlin properties. Other callers, such as VideoWebDetailActivity and WebViewFragment, switch to normalWebView at the same time. Whether the old getter names still resolve from Kotlin depends on how those properties are declared, and that still needs a look. Using the property form everywhere is the clear choice.

I will change only the access syntax to viewModel.webDetailDataModel.url and normalWebViewUtil.normalWebView.settings. The checkRabbitFeedBack guard and LOAD_CACHE_ELSE_NETWORK stay exactly as they are, so behavior does not change. No dedicated test is needed beyond a compile check. A quick check should confirm the URL still loads only when checkRabbitFeedBack returns false and that the cache mode is still set after super.initExtra().